The row highlighting in the intersection list (IntersectAdapter) uses raw hex ARGB literals for its yellow selected and white unselected backgrounds. Readers have to decode the numbers to know which colour is meant. The colours should be named so the intent is obvious, and this should match the other adapters and drawing code.

In getView, IntersectAdapter sets a recycled row's background on every call: 0xffffff00 when selectedPosition equals position, otherwise 0xffffffff. Both branches are needed because a reused row may previously have been the highlighted one. Nothing is wrong with the behaviour. The literals are just opaque, and ElementAdapter and the stakeout drawing code carry the same kind of hex values, so I'm tidying them together.

Android's Color.YELLOW and Color.WHITE are exactly those fully opaque values, so swapping them in leaves the rendering identical. That makes this a readability fix, not a visual change. I could add local named constants, but the framework constants already say what's meant without adding anything. The only other edit is importing android.graphics.Color. The selection-clamping logic that follows stays as it is. A test, if any, would only confirm that the selected row is yellow and the others white, as before.